In the comment popup, when loading more comments fails, the page counter stays advanced. The next load-more then skips the page that failed, so some comments never appear. A failed load-more should retry the same page on the next attempt.

Right now the fail callback of getCommentIndex only stops whichever indicator matches pageType. When pageType is 0 it calls finishRefresh(500), and otherwise it calls finishLoadMore(500). The page counter keeps whatever value it had before the request. Since page was probably incremented just before the load-more request, a network error leaves it one ahead. The next pull-up then asks for the page after the one that failed, and those comments are lost. The fix is to decrement page in the load-more branch of fail. The refresh branch stays as it is, because I expect refresh to reset page rather than advance it. That still needs a check where the request is triggered.

Undoing the increment in fail fits the existing structure better than moving the increment into the success path. The request map is probably built from page before the call, so the increment has to happen first. I'll update the comment above the branch to describe the rollback. A test should make load-more fail, then call it again, and confirm that the second request sends the same page value as the first.